In the Compose helpers, `showCategoryItem` declares its first parameter with an import alias, `Targeting`, that hides the fact that it is just `ColumnScope`. A second alias for the same type, `DefaultTargeting`, sits beside it, which makes the signature and its comment confusing. The signature should name the real type plainly, with no change in behaviour.

Right now the file imports `androidx.compose.foundation.layout.ColumnScope` twice, once as `DefaultTargeting` and once as `Targeting`. `showCategoryItem(saved: Targeting, item: MenuCategory?)` therefore takes a `ColumnScope`, but a reader has to trace the imports to learn that. It also reads as if `Targeting` and `DefaultTargeting` were different types. The comment above `saved as DefaultTargeting` adds to that impression, since it talks about "any other Targeting". I plan to import `ColumnScope` under its own name, use it as the parameter type, and reword the comment to say `ColumnScope`. Callers are unaffected because the type is identical.

I'm leaving the `DefaultTargeting` alias in place because the cast inside the function still uses it. Reworking that cast, or the comment's claim about `ClassCastException`, is a separate question from this rename. Since the parameter type does not change, existing call sites from a `Column` content lambda should compile as before. A quick check is that the project builds and that the category item still renders its image and title inside a `Column`.